The copy-data-properties welcome page no longer compiles. It builds its list of other open datasets from the open documents that the frame manager reports, and that call now returns an array instead of a collection. The page should list the open data frames as it did before, so the wizard can be built and used again.

In the welcome page, the dataset lists are built by calling iterator() directly on what SpssFrameMgr.getSpssFrameMgr().getOpenDocuments() returns. The loop then keeps only data frames and leaves out the active dataset. Since getOpenDocuments() now yields an array, iterator() no longer resolves, and the build fails here. The same kind of type change is being fixed in the paired-variables dialog, where a String array has to become an ArrayList.

The smallest fix is to wrap the array with java.util.Arrays.asList and iterate over that. The while loop over frameIterator and the filtering inside it stay exactly as they are. Rewriting it as an indexed or for-each loop over the array would also work, but it touches more code for no gain. One thing still needs a look: whether getOpenDocuments() can return null. Arrays.asList would throw on a null array, where an empty array simply gives an empty list. A test should open several data frames and check that every one except the active one appears in mDatasetTitles, mDatasetIds and the title-to-id map.